In ASplash, the loop that turns the characters read from the input buffer into a string calls Arrays.copyOf through its fully qualified java.util name, while the rest of the class relies on imports. Clean this up so the code reads consistently, without changing behaviour.

Right now the method in ASplash reads up to 170 chars into a 200-char buffer. It copies the first max(leidos, 0) of them with java.util.Arrays.copyOf, writes every newline or carriage return as '[', and appends the rest to a StringBuilder. The only problem is style. The class already imports ArrayList from java.util and Pattern from java.util.regex, and this one call spells out the package inline. That is noisy and does not match the rest of the file.

The fix is to import java.util.Arrays next to the other java.util imports and use the short name at the call site. Before adding the import I should check that nothing else in the file is named Arrays, so the short name stays unambiguous. The logic, including the clamp of a negative read count to zero, stays identical. No test change is needed, since behaviour is the same and a successful compile confirms it.